Several public getters in ScreenDisplayMetrics have misspelled names: the vertical pixel offsets end in "Yixel" instead of "YPixel", and the vessel getters spell "Vesssel". This makes them inconsistent with their X counterparts and hard to find. I want them spelled correctly and every caller, tests included, kept compiling.

Today ScreenDisplayMetrics pairs correctly named X getters such as getNecklaceXPixel with misspelled Y getters such as getNecklaceYixel, getGarlandOneYixel, getGarlandTwoYixel, getGarlandYixel and getLampLightYixel. The vessel getters are spelled getVessselYPixel and getVessselMouthYPixel. Their bodies are fine. Only the names are wrong, so a pure rename is enough. It leaves the dp constants and the SCREENLAYOUT_SIZE_LARGE branches untouched. I considered keeping deprecated aliases under the old names, but the callers are probably all inside this app, so renaming and fixing the callers is cleaner.

Every call site has to move with the rename. LordGaneshActivity uses the Y getters for the garland target, the necklace and garland layout margins, and the translationY animations. PoojaItemsTest builds its offsets table for the necklace, garland one and garland two from the same getters. Callers of the lamp-light and vessel getters still need a look across the project. Since this changes names and not behaviour, the existing test checking item placement against the lord_shiva view should pass unchanged once it compiles against the new names.